The card-exchange and result screens refer to the same TeendoPanchGame instance under different names: `teendo` in the exchange listener chain and constructor, `gameState` and `roundState` in the result screen. Readers have to work out that these are one object. The game reference should have a single consistent name throughout, so the code is easier to follow and search. Behaviour must stay unchanged.

In SendConfirmCallback, the code reaches the game through `this.runnable.listener.teendo`. It passes it to `CardExchangeScreen.moveDonatedCardsFor`. When `CardExchangeScreen.returnCount` equals `returnTarget`, it pops `exchangeQueue`, sorts the seat hand for player 0, calls `sortPlayerHand` and `reshowTable`, then hides the screen. The field comes from the runnable's listener, whose field, like PickButtonListener's, is being renamed to `cardGame`. That matches the name `app.cardGame` that CardExchangeScreen already uses. ResultScreen's constructor parameter and its `roundState` field are getting the same name. Once the listener field changes, this callback has to follow or it stops compiling, and PickConfirmCallback needs the same edit.

The callback is a pure rename. The call order, the `returnTarget` comparison and the early return stay exactly the same. I'm keeping the long `this.runnable.listener.cardGame` chain instead of hoisting it into a local variable, so the change stays minimal and easy to review. Any other files that still read `listener.teendo` need a search. A test needs little more than a successful compile and a run through the final return: the queue pops once, the hands are sorted and the table is reshown, just as before.